The servlet responses set HTTP status codes as bare numbers: 500 on XML parse or transform failures, 404 for a missing item, and 200 in the shared response-header helper. Readers have to recall what each number means. The codes should be written as the named constants the servlet API already provides, with exactly the same behaviour.

Right now ServerDocumentServlet calls response.setStatus(500) in both the ParserConfigurationException and TransformerException handlers. It calls setStatus(404) when the item is null or item.d() returns 1002. The small helper class b sets setStatus(200) together with the content type and encoding. The numbers work, but anyone reading the code has to translate them. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND and SC_OK with the same values, so I'll use those and not add a constants class of my own. Those API fields are the standard vocabulary and need no extra import beyond the HttpServletResponse type these methods already use.

The behaviour must not change. The constants resolve to the same integers, so responses stay byte-for-byte the same. I'm leaving the 1002 comparison alone because it is a domain value, not an HTTP status. Any other literal setStatus calls in the project probably deserve the same treatment and still need a look. A test should check that the error paths still return 500, a missing item returns 404, and the helper sets 200.